The fsetattrResponse builder in com.peldavik.proto does not compile. It refers to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table, by names that contain a `$` separator. The Java compiler does not accept nested classes written that way, so the builder cannot be compiled or used. Its sibling builders (symlinkRequest, openRequest, DeleteCaRequest and others) have the same problem. The goal is for these builders to compile against protobuf-java and keep behaving exactly as they do now.

Today the fsetattrResponse builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those names throughout. They appear in the superclass clause, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the parent constructor, and in the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The method bodies only delegate to `super` or return the static descriptor and accessor table from `MRCHIGHLEVEL`, so the logic is fine. The type references are the broken part.

The cause is that `$` is a legal identifier character in Java source. The compiler therefore reads `Descriptors$Descriptor` as a top-level class of that exact name in `com.google.protobuf`, and no such class exists. The real types are nested members: `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, and so on. The imports fail, and because the superclass can't be resolved, every `@java.lang.Override` and every `super.` call fails along with them.

I have two obvious options. One is to import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`, and use the bare simple names. The other is to import only the two outer classes and qualify each use as `Descriptors.FieldDescriptor` or `GeneratedMessageV3.Builder`. I'm taking the second. A bare `Builder` is a poor simple name in a file that is itself a builder, and `Message` is already imported here, which has its own `Builder`. Qualifying through the outer class keeps each reference unambiguous, and it matches the style protobuf normally uses in its own generated code. It also shrinks six imports down to two. Fully qualified names at every site would also work, but they are needlessly noisy.

The project's own class names, such as `MRCHIGHLEVEL$fsetattrResponse$Builder` and `MRCHIGHLEVEL$fsetattrResponseOrBuilder`, also contain `$`. I'm leaving them alone. They are declared as top-level classes under those exact names, so they resolve as written. Renaming them would ripple into every caller and is out of scope. The type parameter on `GeneratedMessageV3.Builder<MRCHIGHLEVEL$fsetattrResponse$Builder>` stays as it is, so the covariant return types of the overrides still line up with the superclass.

The same mechanical fix has to go into every sibling builder that uses this import pattern. That includes symlinkRequest, openRequest and CERTIFICATE's DeleteCaRequest. I should search the package for any remaining `Descriptors$` or `GeneratedMessageV3$` references so none are missed. openRequest extends the raw `GeneratedMessageV3.Builder` without a type argument and casts its `super` results. That is worth a look later, but it doesn't block compilation. Files that use unqualified `Override` and `Object` versus `java.lang.` forms differ only in style and need nothing.

For tests, the first bar is simply that the package compiles. Beyond that, a test should build an fsetattrResponse through its builder and check that `getDescriptorForType()` returns the same descriptor as `getDescriptor()`. It should also exercise `setField` and `clearField` through a `Descriptors.FieldDescriptor` taken from that descriptor, to confirm the reflective overrides still reach the base implementation. Finally, it should round-trip the message through `build()` and parsing to show that behaviour is unchanged.